Each group of Robolectric tests repeats its own per-process housekeeping, and the copies have drifted apart. Some start WorkManager's test driver and some do not. Some stop the event collector that keeps listening to the global EventBus, and some do not. The started flags of StarterService and AnchorService are reset in different places and at different times, and there are two similar polling helpers with different timeouts. Tests can therefore leak state into later tests in the same process. Every app test should start from the same clean process state, set up in one place, so that test classes stay independent of order.

Today HomeTestCase does its own version of what a fresh process would give. It holds its own `app` from RuntimeEnvironment and calls WorkManagerTestInitHelper.initializeTestWorkManager in its `@Before`. In an `@After` it cancels the EventCollector's `scope` by reflection and clears StarterService's `isInitialized`. It also defines `waitUntil(String, BooleanSupplier)`, which idles the main looper, sleeps 20 ms between polls and gives up after 15 s. ActivatedDeviceTestCase and LocationReportingTest each carry their own variants of the same work. The reason all this is needed is that Robolectric gives each test a new Application but keeps one process, so static flags, the global EventBus and the collector's coroutine outlive the test.

I am moving these concerns into AppTestCase because every subclass needs them. Resetting the flags in a `@Before` (adding AnchorService's `isRunning` there too) is more robust than clearing them afterwards. A test that fails halfway, or a class that forgot the teardown, can then no longer poison the next one. The collector still has to be cancelled after the test, and before `stopKoin`, because it is looked up through Koin. Keeping the cancel and `stopKoin` in the same AppTestCase teardown preserves that order. Today that order only holds because subclass `@After` methods run before the base class's.

The base class will declare `app`, so HomeTestCase simply inherits it. Its `locationManager` initializer still works, because superclass fields are initialized first. HomeTestCase's `waitUntil` goes away, and its callers need the shared one in AppTestCase, probably with the same signature so the calls compile unchanged. Imports that become unused here still need a look. The existing suite, run in one process and in different orders, should confirm that no collector or flag leaks between classes.